After a reboot with autostart on, the server may never actually come up. In a fresh process nothing has set up the stack before the service starts. The boot path should bring the engine and its services up on its own, and a test should prove it from a cold process.

Today the test helper freshStack resets Stack's engine and state, clears ServerService's admin, and then always calls Stack.init with the test context. Every test therefore starts with an initialised stack, which hides what happens on a real boot. There, BootReceiver runs in a new process, and ServerService.onStartCommand calls Stack.start before anyone has called Stack.init. The boot test only checks that the server is wanted and that a start intent for ServerService was sent, so it never catches this. The fix itself is to have onStartCommand call Stack.init(this) first, and that also covers Android restarting the service.

To test it honestly I need a cold process. I split the reset out into newProcess, which resets everything but skips init. freshStack then becomes newProcess plus init, so existing callers keep the same behaviour. The boot test sets up the stack and the engine, turns on autostart, and calls newProcess to simulate the reboot. It then drives the receiver and service and waits until the stack is running and not busy. It asserts that mariadb is up, then stops the stack.